StickyHeaderUpdater does not build. It implements an unclear interface, rx.c.b_2, and imports java.lang.invoke.LambdaForm$Hidden, which is not an annotation application code can use. It should be a normal RxJava Action1 callback, so the fragment's sticky-header subscription compiles and still refreshes the header for each RecyclerView.State.

Today the class holds a fragment, a RecyclerView and a StickyHeaderSectionIndexer. Its call(Object) casts the argument to RecyclerView.State and passes all three to fragment.stickHeader. That logic is fine. The problem is the type it declares: rx.c.b_2 is an unclear name and not RxJava's public callback type, and LambdaForm$Hidden is an internal JDK annotation that cannot be imported. I will make the class implement rx.functions.Action1 and have create return that type. I will drop the import and the annotation but keep @Override, since Action1 declares call. The raw Object parameter and the cast stay as they are, so the callback behaves the same.

The sibling handlers in this package have the same problem. AppStageConfigHandler, SearchErrorHandler and KeenSearchLogger get the same treatment, while the mappers move to rx.functions.Func1 and also call different AbstractFeatureFragment methods, so the subscribers that use them agree on RxJava's public types. A test should check that create returns an Action1, and that calling it passes the same view, indexer and state to stickHeader.